The IFTA form's truck sync coroutine class does not build. Besides the truck sync that the IFTA repository actually starts, it holds four other coroutine bodies (chat fragment, driver log view model, chat session manager, processor scope) that nothing in the app builds, and those bodies lean on types and members the project lacks. The truck sync branch also calls DAO, settings, request body and Retrofit members that do not resolve. I want the class to compile and hold only the IFTA truck sync, with that sync still behaving as it does today. The unused bodies should be kept out of the build for later reference.

Today MultiSyncSuspendJob is one SuspendLambda shared by five tasks, and switchIndex picks among them. Case 0 deletes or resends an unsent chat message, case 1 loads trucks for the IFTA form, case 2 posts whether a driver event exists, case 3 restores the current chat session, and the default calls UserInputProcessor.update. invoke, create and invokeSuspend each switch on the same index. The two-argument constructor always sets index 4. The four-argument constructor takes any index. Only the IftaRepository constructor fixes the index to 1.

The class fails to compile for three reasons. The non-IFTA branches reference ProcessorScope, UserInputProcessor, SessionQuery, AbstractAppContext and ChatViewModel.messageRepository, and as far as I can tell none of these exist in the project. Case 0 is built only by another coroutine that is itself out of the build, and cases 2, 3 and 4 are built by nothing. Second, create is declared as create(Continuation, Object), which is the reverse of SuspendLambda's create(Object, Continuation). It is not a real override, so the @Override annotation fails. The sibling coroutines, such as EventRefreshCoroutine and TruckDataLoader, already use the (value, completion) order.

I considered keeping all five cases and adding the missing types, but that means inventing chat and input-processing classes just so dead code compiles. Instead I am narrowing this class to case 1 and moving the other branches, their constructors and their comments, unchanged, into a separate class kept out of the build. The header comment will point there. Once the other cases are gone, the two-argument and four-argument constructors go too, because only the IftaRepository constructor is left. invoke and create also switch to the (value, completion) order, with invoke passing the scope first.

Inside case 1 the logic stays the same, but the calls need to bind to real members. The owner key for the local truck lookup becomes driver.getOrgId(), and the lookup becomes truckDao.loadTrucks. Both need a check against the DAO and driver entity. The request bodies are built with okhttp's RequestBody.create and MultipartBody.FORM. The Retrofit response is read through errorBody() and body(), because those are methods and not fields. TRUCK_AVAILABILITY is saved through settingsDataDao, and the insert task becomes TruckInsertJob. The imports gain okhttp's MediaType, MultipartBody, RequestBody and ResponseBody. I will also confirm that truckDao.database and the TruckApi call still match.

With the other cases gone, each switch in invoke, create and invokeSuspend has no default, and Java then requires something after it. I end each one with an IllegalStateException that names the kind. No remaining constructor can produce any index other than 1, so the throw is only a guard. It should still fail loudly rather than return null if someone later adds a constructor.

Tests should pin down the following cases:
- When the local truck list for the driver's org is non-empty, it is used and the server is not called.
- When the list is empty, one request goes out carrying driverProfileId and userId.
- A non-empty response writes TRUCK_AVAILABILITY "1", inserts the trucks and sets data.trucks.
- An empty or missing response body writes "0", inserts nothing and leaves trucks unset.
- An error body's message is surfaced, with no_response_from_server for a null response and unknown_server_error as the fallback.
- invoke on a fresh job returns Unit and leaves the original instance unchanged.